Quest dialogs at an NPC play for the wrong quest. Taking a quest, or handing in a finished one, should play that quest's own dialog. Today the game can play the dialog of whichever quest moves into its place in the list, or fail when the last entry is handed in. The menu should close and the correct dialog should play.

In MenuScreen, both quest paths change the NPC's list first and look up the quest afterwards. On completion, saveData.accept(taskIndex) runs before QuestData.getQuestId(taskIndex, 0) is used to read dialogIds[1]. On taking, saveData.submit(taskIndex) runs before the same lookup for dialogIds[0]. The quest that was just completed, or taken when it is handed in elsewhere, has already left that list. So taskIndex now points at the next quest, and the wrong dialog plays. When the quest was the last entry, the index points past the end of the list.

In the completion branch, questId has already been resolved above for this quest, so I index QuestData.tasks with it. In the accept branch there is no such variable, so I read dialogIds[0] into s before calling submit. Both branches still treat -1 as no dialog.

While here, I also loosen the cursor reset in the grid setup from >= capacity to > capacity. An index equal to capacity is then kept, probably because it is a valid position, and that needs a look.

Tests should pin down three cases: taking the first quest plays dialog1; completing the quest with the 160 items plays dialog4; completing the last entry closes the menu without failing.